In MaterialCreateAdapter, the bind code for a material row detaches the old total-price and count text watchers twice: once at the top, before the row's values are filled in, and again just before each new watcher is attached. The comment at the top names only the remark and count watchers, though the total-price one is detached there too. This makes the recycling logic harder to read. Please tidy it so each old watcher is detached exactly once, before values are filled in, with a comment that matches. Row behaviour should stay the same.

When a row is bound, the code first reads the tags on edBZ, edCount and edTotalMoney. If a tag is a TextWatcher, it removes that watcher. Only then does it fill in the row's values, including edTotalMoney, which it sets inside a try/catch that falls back to an empty string. Further down, it checks the edTotalMoney tag again and removes that watcher, then creates and attaches watcherTotoalMoney and stores it as the tag. It does the same for edCount before attaching watcherCount. By the time the second checks run, each tag still points to the old watcher that was already removed at the top. Removing a listener that is no longer attached does nothing, so the second checks are dead code. The top comment also leaves out 总价, which makes the first block look incomplete and probably explains why someone added the second checks.

I am keeping the removal at the top and dropping the later checks, not the other way round. The removal has to happen before setText. Otherwise filling edTotalMoney or edCount for a recycled view would fire the previous item's watcher and might write into the wrong bean. After that I fix the comment so it names all three watchers. On a first bind the tag is null, and the `is TextWatcher` check already handles that.

A test should bind a recycled holder to one position and then to another. It should check that binding does not change the first item's bean, and that typing in count, total price or remark afterwards updates only the currently bound bean.